When the search field in the add-contact screen is empty and the user taps search, a warning dialog appears. But the empty name still gets saved as the pending contact to add. A later add can then send a request to that blank name instead of to the last user actually shown. The stored target should only change when a real name is searched.

In the search branch of the click handler, which runs only while the button label equals the "button_search" string, `toAddUsername` is set to `name` before the `TextUtils.isEmpty` check. If the field is empty, the `EaseAlertDialog` with "Please_enter_a_username" shows and the method returns, but `toAddUsername` has already been overwritten with the empty value. `addContact` later sends its request to whatever is stored there. So after an empty search, the stored target probably no longer matches the name still shown in `searchedUserLayout`, and the request may go to a blank name.

The fix is to move the assignment below the empty check. Then an empty search leaves the previous value untouched, and a non-empty search stores exactly the name that gets displayed. I'd also update the comment to say this. I still need to check whether `addContact` guards against an empty value itself.

A test should search a valid name, then search with an empty field and confirm the dialog appears. Calling add afterwards should still target the first name.